MenuDao leaks database cursors. Loading every menu and saving a menu that has a parent title both open a query cursor and never close it. Over time this can exhaust resources and triggers cursor-leak warnings. Both paths should release their cursors once they are done with them.

In getAll, the result of queryAll() is passed straight into cursorToList and then dropped. In save, when the item has a parent title, queryByParentTitleAndTitle returns a cursor that is only checked with getCount() and never closed. Each call therefore leaves an open cursor behind. The fix is to keep a reference to each cursor and close it. In getAll I put the conversion in try/finally, so the cursor is closed even if cursorToList throws. In save I only need the count, so I read it, close the cursor right away, and branch on the stored value. That way the update-or-insert logic below runs with no cursor held open.

I should check whether cursorToList closes the cursor itself. A second close is probably harmless, but I want to be sure. Other query methods in the DAO probably leak the same way and also need a look. A test should call getAll and save repeatedly and confirm that the results are unchanged and that no cursors stay open.